The live programme screen signs itself up with the global EventBus every time it opens, though it probably does not need to receive any events there. That can keep a finished screen referenced or fail at startup. Opening the screen should no longer touch the event bus.

Right now, initDataAndView in LiveActivity calls EventBus.getDefault().register(this) before it reads the "id" and "name" extras and builds the toolbar. Registering only makes sense if the activity has @Subscribe handlers. If it has none, EventBus throws when register is called. If there is no matching unregister, the bus keeps holding the activity after it is destroyed. I still need to check which of these applies. Either way, the registration looks like leftover wiring rather than something the screen depends on.

So I'm removing the register call and the now-unused org.greenrobot.eventbus.EventBus import, rather than adding an unregister in onDestroy. Pairing register with unregister would keep a subscription nothing uses. Before deleting, I need to confirm that LiveActivity and BaseActivity have no @Subscribe methods and no unregister call that would now act on an unregistered object. I also need to check that no poster relies on this screen listening. A test should open LiveActivity with an id and name and check that it starts normally, and that it is not registered on the default bus.